The picture-loading code in CutHeadPortraitActivity carries an explicit Uri cast on the "pictureURI" intent extra, plus an import that exists only for that cast. Both are redundant noise. The activity should open and decode the picture exactly as it does today, without the clutter.

In onCreate, the activity reads the "pictureURI" extra with getIntent().getParcelableExtra, casts it to Uri, and hands it to getContentResolver().openInputStream. It then decodes a Bitmap with BitmapFactory.decodeStream and closes the stream, all inside a try that catches Exception. getParcelableExtra(String) is generic in its return type, so the compiler can infer Uri from openInputStream's parameter. That makes the cast unnecessary, and it is the only use of android.net.Uri in the file, so the import goes too.

I am not restructuring the loading logic or moving to the typed getParcelableExtra overload. That overload needs a newer API level, which I would still have to check, and this is purely a cleanup. Behaviour is unchanged. A wrong type or a missing extra still ends up in the existing catch, just as it did with the cast. No other file needs to change. A quick check that a picture passed via "pictureURI" still decodes into the ImageView is enough.